The background tracker misbehaves in three ways. After an unexpected destroy, the dead instance keeps recording points alongside the restarted one. A second start command while tracking produces more than one point per interval. After stopping, the next route starts with the previous route's distance, average speed and last position. Each route should start clean, and only one recording loop should ever run.

Right now trackerAan sets mRun, runs updateLocatieTimer once, and lets it reschedule itself on mHandler. Nothing cancels a pass that is already pending, so a second starttracken leaves two chains posting. onDestroy calls stoptimertask and sends the restart broadcast, but it never clears mRun or the pending callback. The destroyed instance's loop therefore keeps writing points next to the restarted one. startTimer also creates a new Timer without cancelling the old one, so an earlier timer thread survives. trackerUit resets i and the token but leaves totaalafstand, the average-speed fields, gsdeler and oudeLatitude/oudeLongitude alone. The next route then continues from the old totals.

My fix is to remove the pending callback and clear mRun in onDestroy. I will also call removeCallbacks before the first pass in trackerAan, and call stoptimertask at the top of startTimer. In trackerUit I reset the route state to zero, with gsdeler at 1 so later division stays sane. I considered guarding the second start with mRun instead of removing callbacks, but a restart has to run a fresh first pass anyway. The restarter's receiver handling is separate: the restarter removes its receiver itself once the restart broadcast has reached it, so a second death restarts the service only once. Tests should cover four things. A destroyed instance adds no point after the interval. A second death triggers exactly one restart. A double start gives one point per interval. After a stop, the next route's distance starts from zero.